User profile data is split across two preference stores. Most keys, such as token, user_id, user_name, is_sign, integral and s_type, go to SpUtils2, while user_tel lives in SpUtils. Every screen that reads or writes the profile has to know which store holds which key, and the doc comments warn about this. The login/binding flow, the session refresh and both profile pages should read and write the whole profile in one store, SpUtils. A key put in one place should then always be found where another screen looks for it.

Right now MyFragment.loadUserInfo pulls user_name, user_id, token, is_sign, gw_first_wx, widget, no_sign, the integral counts, heart, user_sex, user_headico and s_type from SpUtils2, but user_tel from SpUtils. Its own comment says user_tel has to be written to SpUtils for this to work. OccupationMyFragment.refreshUserInfo has the same split and the same warning. The writers follow the same pattern. BindPhoneActivity stores the intent's profile into SpUtils2 after a successful bind. UserSession.attachModel reads the token from SpUtils2 and caches the server profile there. The sign flow in both fragments writes is_sign, integral and integral_total to SpUtils2, and the no_sign toggles in MyFragment do too.

The split itself is the problem. No key has a reason to live in one store rather than the other, yet a writer that picks the wrong store leaves a reader with the default. For token, an empty default means the page shows the logged-out layout. For integral and heart, it means counts of 0. I want one store, and SpUtils is the natural choice because it is already imported everywhere these calls appear and already holds user_tel. Moving user_tel into SpUtils2 would be the other option, but that keeps a second helper alive for no benefit. So every SpUtils2.get and SpUtils2.put in these classes becomes the SpUtils equivalent with the same key and default, and the SpUtils2 imports go. Some doc comments still mention SpUtils2, and they should stop describing two stores.

The casts matter. noSign is read as (boolean) with default false. integral, integral_total and heart are read as (int) with default 0. The rest are (String). I need to confirm that SpUtils.get infers the stored type from the default value the way SpUtils2 does, and that SpUtils.put accepts booleans and ints. Otherwise these casts would fail at runtime. I also need to check that SpUtils does not already use keys like "token" or "code" for something unrelated, since after the move they would share a namespace.

Existing installs are a concern. Users who are logged in today have their token and profile in SpUtils2's backing file. After the switch, the readers look in SpUtils, so those users would probably appear logged out until they log in again or UserSession repopulates the store. UserSession can only do that if it finds a token, which it now reads from SpUtils, so it cannot repopulate on its own. Whether a one-time migration or a forced re-login is acceptable still needs a look.

This has to cover every user of SpUtils2, not just the files I touch here. That includes whatever AppHelper.logout clears, the login flows beside BindPhoneActivity, and any other screen reading s_type or token. If logout still clears only SpUtils2, stale profile data would survive in SpUtils. Once the remaining references are gone, SpUtils2 may become unused, but that should be checked before anything is deleted.

A test should check the round trip through a single store. Store a profile the way BindPhoneActivity does, then confirm loadUserInfo shows the name, the points and the signed state, and that user_tel is picked up alongside them. A successful sign should leave is_sign at "1" and the new integral values visible on the next reload. Confirming the sign-fail dialog should persist no_sign as true, and showUserInfo should reset it to false. Logout should leave no token behind in SpUtils.